The upgrader's cancel and stage flags (state, pairingDone, transferDone) are written by one thread and polled in loops by others, so stop requests may never be seen. Also, the file check opens an input stream on the chosen URI and never closes it. Both should be fixed.

The class comment says each runnable first checks state for the stage it expects, and cancel() sets it to 0 so the next stage does not start. pairingDone and transferDone are set false just before a thread that loops on them starts, and setting them true ends the loop. These fields are plain, non-volatile fields shared across threads. The Java memory model therefore does not promise that a polling thread ever sees the write. A loop may also be optimised into reading a cached value, so cancel might never stop a pairing or transfer loop. Making the three fields volatile gives visibility without reworking the threading. Locks or atomics would be heavier than needed, because each flag is only set and read, never read-modify-write. I leave level as it is; I would still need to check whether it crosses threads.

Separately, the method that opens the URI through the ContentResolver only probes whether the file can be opened. It keeps the InputStream and never closes it, which leaks a descriptor on every call. I close it right after opening, guarded for null, because openInputStream can return null. close() can throw IOException, which the existing catch already handles. A test should check that cancel() ends a running transfer loop.